Opening the department address book from the write-email screen should show a selection count that includes any selection change posted before the book opened. Today a selection change that arrives as a sticky event just before the book starts is dropped: the "已选择：N人" label shows only the count the book computes for itself. The user then sees a wrong number of selected recipients.

In DepartmentBookActivity, initViews registers the activity with EventBusUtils as its very first step. After that it builds the title bar and loader, sets selectedCount from adapter.getSelectedCount(0), and writes the label with String.format(Locale.CHINA, "已选择：%d人", selectedCount). If a SelectedChangedEvent is sticky, registering probably delivers it at once. The handler then updates a count and label that the later initial computation overwrites, and it may also touch views or the adapter before they exist. The fix is to register at the end of initViews, after the initial count and label are set, so that any sticky event is applied on top of the starting state.

I could read the sticky event by hand with getStickyEvent, or register in onStart. Moving the one register call is smaller and keeps the existing handler as the single place that applies changes. I still need to check that unregistering is unaffected and that no code between the old and new positions depends on already being registered.

The test opens the write screen, posts SelectedChangedEvent(true, 1) as sticky, and clicks iv_write_addressee_add. Once DepartmentBookActivity starts, tv_select_count should read "已选择：2人", which is probably the book's own starting count plus the posted change. The test removes the sticky event in a finally block so it cannot leak into other tests.